When a page is decoded in the bitmap reader, the code branches on landscape orientation and `canZoom`, but both branches do exactly the same decode. The comment also wrongly claims later pages behave differently. The decode should read plainly, so nobody chases a high-quality path that does not exist.

Right now the page decode checks `Utils.isLandscape(context) && canZoom`. Both the if and the else call `BitmapFactory.decodeStream(open, null, options)` with the same shared `options`. The branch has no effect. The comment above it describes `canZoom` as switching later pages to "the plain decode", which suggests a second path that the code does not have. The only thing that really changes the decode is the sample size in `options` being raised after an OOM, and that applies to every page either way.

I'll collapse the two branches into one decode call and rewrite the comment to say what actually happens: every page decodes with the shared options, with no resizing until an OOM raises the sample size. The try/finally that closes the stream stays as it is. I'm not adding a real zoom path, because nothing here needs one. `canZoom` and `isLandscape` may still be used elsewhere in the file, so I'll check whether either becomes unused in this class. A test should show that the decode gives identical results in portrait and landscape, whether `canZoom` is true or false, and that a sample size raised after an OOM still shrinks later pages.